Our Robolectric integration tests for the Weex, Cordova, Cordova 2.6.0 and Flutter channels, and for the link and auth plugins, each wire up the SDK by hand before they drive a page. That setup can drift from what the app really does at startup. The tests should run on the app's normal initialisation, so they exercise the same wiring users get and carry no per-test bootstrapping.

Each test class is annotated with @Config(application = Application.class). That swaps in a bare Application, so none of the app's own startup runs. To make up for it, every test rebuilds part of that startup itself. It calls UtilsSdk.init with RuntimeEnvironment.getApplication(). The Weex test registers "nativePluginChannel" against WeexNativePluginChannel through WXSDKEngine.registerModule. LinkPluginTest and AuthSsoTest set AppContainer's private isReady field to true by reflection. The Flutter test creates and initialises its own FlutterEngine. These are private copies of production bootstrapping. A test can pass even if the real startup forgets to register the Weex module or leaves the container not ready.

I could move this setup into a shared base class or an @Before helper. It would still be a hand-made copy of startup, so I'd rather drop the @Config override and let Robolectric use the application declared for the module. Then UtilsSdk, module registration and AppContainer readiness come from real startup. The Flutter test should take its engine from AppContainer.getInstance().getEngineImpl(EntryInfo.Engine.flutter) and not build one. One thing still needs a look: whether that startup runs cleanly under Robolectric, since Weex and Flutter initialisation may expect native pieces. The tests should keep pinning down the end-to-end result, each page call reaching its plugin and callback, now with no manual setup at all.